The view binding for MyPreviewItemFragment calls an unclear helper, `Utils.a`, to look up `imageView` and `tvErrorBg`. It should use ButterKnife's usual required-view lookup so this binding matches the other bindings and builds against the standard ButterKnife API.

Right now the MyPreviewItemFragment_ViewBinding constructor sets `imageView` (an ImageViewTouch) and `tvErrorBg` (a TextView) through `Utils.a`. That name is unclear, and it probably isn't part of the butterknife.internal.Utils API the project compiles against. Other binding classes are moving to `Utils.findRequiredViewAsType`. One of them also drops `butterknife.internal.b` in favour of `Utils`. So the fix here is to switch both calls to `findRequiredViewAsType` and keep the same ids, description strings and classes. I won't write a custom helper or look views up by hand, because the rest of the bindings already rely on the ButterKnife helper.

Behaviour should be the same. A missing view, or a view of the wrong type, makes binding fail instead of leaving a null field. This file needs no import change, but I still need to check other bindings for leftover `Utils.a` or `b.a` calls. A test should inflate the fragment's layout and confirm both fields bind to the expected types.